The login screen has no way to create a new account, so a new user gets stuck there. Tapping the register link on the login screen should open registration. When registration succeeds, the user should come back to login with the new phone number handed back, ready to sign in. The login test covers reaching registration from login.

Today LoginActivity wires only the verification-code sender and the login flows. Nothing responds to a tap on the register link, R.id.tv_register. I plan to give it a click listener in the same init block, beside the tvGetVerification listener. The listener calls startActivityForResult on RegisterActivity with request code 102. A result launcher would be more modern, but the rest of this class works with request codes. Keeping to that style means the existing result handling can pick up the returned phone number. I still need to check how onActivityResult deals with 102 and which extra name RegisterActivity uses for the phone. A cancelled registration should leave the form alone.

Other code moves with this. The token callback now receives LoginResultBean from the user bean package instead of contract.LoginResult. ResourceHelper lives under the resources package, so the imports have to follow. LoginView and the presenter probably need the same signature. The test should show that a tap on tv_register starts RegisterActivity.